The accessor on the application object that returns the logged-in user is called getUser_2(), and the name says nothing about what it returns. Callers across the app, including the footprints screen, should read the current user through a clearly named accessor. That way the code says what it means and new call sites don't reproduce the unclear name.

In MyFootprintsAc, doGetFootprints builds its UserIdPost from App.getInstance().getUser_2().userId. The success callback then loads the header image from getUser_2().titleMultiUrl. The accessor's name gives no hint that it returns the logged-in user. The "_2" suffix is unclear, and it invites confusion with any other user getter on App. I'm renaming it to getCurrentUser rather than adding an alias next to the old name. Keeping both would leave two spellings for the same thing, and the old one would keep spreading.

Because it's a rename, every caller has to move together or the build breaks. That includes MyCenterAc, MyAttentionAc, MyFavoriteAc, MyCommunityAc, WuyeSevrviceView and probably more files. Behaviour must not change. The footprints screen still dereferences the user without a null check, as before, and other screens keep their existing null checks unchanged. A test should confirm that the footprints request still carries the same userId and that the avatar URL still comes from the same user object.